The add-promotion dialog checks its fields, but pressing save never stores anything. Promotions created there are lost, so the promotions table can never list them. Saving should persist the promotion together with its chosen products and tell the user whether it worked.

Today guardar in ControladorPanelAuf1adirPromocion gathers the name, looks up the selected products by id, builds the start and end dates, and checks the inputs the chosen promotion type needs. It returns early on a failed check. When every check passes it simply ends, so nothing reaches the database. I'll call promocionesDAO.agregarPromocion at that point. It gets the name, the selected type string, both dates, id_medio, the direct-discount value, the two quantity spinners as Number, and the product list. Passing every field regardless of type keeps a single DAO entry point. Which values matter for a type is probably left to the DAO, which still needs a look.

On success I show a confirmation and dispose the dialog. ControladorPromociones reloads its table after constructing the dialog, and that only works because the dialog is modal. On SQLException I show the message and keep the dialog open so the user can retry. A test should check three things: a valid promotion appears in obtenerPromociones with its products, a failed insert leaves the dialog open, and failed validation never reaches the DAO.